The upload task's callback interface is named `Callback2`. The name is unclear and reads like a leftover, and `ComposeFragment` has to implement `FileUploadTask.Callback2`. Give it a plain name that describes what it is, with the same two methods and the same behaviour, so that code implementing upload callbacks is easier to read and maintain.

FileUploadTask declares a nested interface `Callback2` with `onSuccess()` and `onError(int code)`. The task keeps the callback through a WeakReference. In onPostExecute it calls onSuccess when the response code is HTTP_OK. In onCancelled it reports STATUS_CANCELLED through onError. Nothing in the interface explains the "2" suffix, so I'm renaming it to `Callback`. Inside the class that name sits cleanly under FileUploadTask, so callers write `FileUploadTask.Callback`. The rename touches the field type, the constructor parameter, and the two local variables in onPostExecute and onCancelled. Behaviour stays exactly the same: same methods, same weak-reference handling, same null checks.

Outside this file, ComposeFragment's `implements` clause has to change to the new name. Any other implementer or reference probably needs updating too, and I still need to search the project for those. One thing to watch is that another class using the task may already import a different `Callback`, such as Retrofit's. Referring to the interface qualified as `FileUploadTask.Callback` avoids that clash. No new test is needed, because this is a pure rename. The compile itself checks it, and existing upload tests should pass unchanged.